The member injector for LobbySearchActivity is written against opaque names (g_2, c_2, d_2, and a method called a) that mean nothing to a reader and no longer match the rest of the lobby wiring, which is moving to the standard Dagger and javax.inject types and the arms base-class helpers. Please bring this injector in line so it reads and behaves like a normal Dagger members injector. It should still hand the activity a LobbyPresenter drawn from the provider on each injection.

Right now the class implements g_2<LobbySearchActivity>, keeps a c_2<LobbyPresenter>, and overrides a(...), which passes the activity and a freshly fetched presenter to d_2.c. Those names are unclear. The sibling code uses different names: LobbyComponentImpl and the fragment injectors call BaseFragment_MembersInjector.injectMPresenter, and the presenter injectors implement MembersInjector with javax.inject.Provider. So this file is the odd one out. I will implement MembersInjector, take a Provider<LobbyPresenter> in both the constructor and create, rename the override to injectMembers, and route the presenter through BaseActivity_MembersInjector.injectMPresenter. I still need to check that this helper exists with that exact signature.

I considered setting the presenter field on the activity directly. I rejected it because the field lives in the base activity, and the fragment injectors already delegate to their base-class helper. Delegating here keeps the two paths symmetric.

The behaviour must stay the same. get() runs once for every injectMembers call, so the provider still decides whether activities share a presenter. A null provider is still stored without complaint and only fails when injection calls get().

A test should check three things. One injection calls get() exactly once and the result lands in the activity's presenter. Two injections call get() twice. The injector returned by create behaves the same as one built with the constructor.